When the error dialog's details are opened, the stack-trace area gets the wrong size. It ends up tall and narrow instead of wide and short, because width and height are swapped. The area should be at most 400 px wide and 250 px high and scroll beyond that, so long traces stay readable without the dialog growing out of shape.

When the detail tuple opens, the code reads the text area's preferred size and builds a Dimension from it. That Dimension sets the preferred size of both detailPanel and detailScrollPanel. The constructor takes width first, but the code passes Math.min(250, textSize.height) as the width and Math.min(400, textSize.width) as the height. So a long trace gets a height taken from the text's width, capped at 400, and a width taken from the text's height, capped at 250. The comment says "250 and 400 px" and never says which is which, and that probably let the mix-up slip through.

The fix is to give the arguments in the right order: the width is the smaller of 400 and textSize.width, and the height is the smaller of 250 and textSize.height. I'll also reword the comment so it names the width and height bounds. The same Dimension still feeds both panels, so only one place changes. Short texts keep their natural size on either axis. A test should open the details with a large text and expect exactly 400×250. With a small text it should get the text's own preferred size back.